The JNDI helper methods open a new InitialContext on every bind and lookup and never close it. Each call leaves a naming context holding its resources, which can pile up in long-running processes. Every call should release its context when it finishes, even when the operation throws.

Right now both helpers create an InitialContext and then use it. The bind path calls context.rebind(name, data). The lookup path calls PortableRemoteObject.narrow on context.lookup(name) and returns the result. Neither one ever calls close(). The class comment already says each call opens a new context, so every call leaks one. I'll wrap the rebind, and the lookup plus narrow, in try/finally blocks that call context.close(). That way the context is released both when the call returns normally and when rebind, lookup or narrow throws, including the ClassCastException from narrow. InitialContext doesn't implement AutoCloseable, so try-with-resources isn't an option.

Closing a context in JNDI doesn't invalidate objects that were already looked up through it. Returning the narrowed remote after close should be fine, but that probably depends on the provider, so I should confirm it. A close() that throws NamingException could mask the original exception, though the methods probably already declare NamingException. I'll update the class comment to say the context is closed again. A test should use a mock context factory and assert that close() is called on success, on a failed lookup, and when narrow throws.